The shared CancelServiceBinding accessors for the favorites and business-profile-login layouts cast their fields to specific widget types inside the binding. That cast can fail when the same field holds a different view in another layout variant. The binding should hand back plain views, and each caller should pick the type it expects.

Today getGuideBottom, getTitle, getExtraView and getCancelText each cast a shared field (guideline101, txtCancel, wbtnCancel, guideline127) to WebelEmptyRecyclerView, WebelNotLogged, WebelLowerBar or TextView. CancelServiceBinding is reused across variants, so these fields likely point at unrelated views in other layouts, such as a guideline or a cancel button. A typed accessor suggests the cast is always valid, which is probably untrue. It also ties the binding to the variant-specific widget classes. I am changing the four getters to return View with no cast, the way the field is held. Any failure then happens at the one call site that knows which layout it inflated.

The callers need updating. In BusinessProfileLoginDialog I cast extraView to WebelLowerBar before setOnSafeButtonClickListener, and cancelText to TextView before giving it to TextStyler. The favorites fragment probably needs matching casts for getGuideBottom and getTitle, and I still need to check that. A test should inflate modal_login_with_business_profile and confirm the cast accessors yield the expected widget types and that the button listener fires.